When a food item has no rating data at all, the rating section in the food detail view should behave as it does for zero ratings: average and count blanked, summary bar hidden, and only the user's own rating bar shown. Currently a null count is treated as if ratings exist.

In the click listener, `ratingCount` is checked only with `ratingCount != 0`. Since `ratingCount` can be null, which fits how `holder.foodItem.rating?.totalStarCount` and `rating?.star` are reached through safe calls, a null value passes that test. The code then goes into the branch that builds the count text from `totalStarCount.toString()`, producing "null" plus the localized ratings string. It also sets `ratingBar.rating` from `rating?.star!!`, which probably throws when the rating object is missing.

The fix is to treat null the same as zero by also requiring `ratingCount != null` in the condition. That sends missing-rating items down the existing blank-and-hide path and avoids inventing a default count. I also update the comment to say "zero or no ratings". A test should check both a null count and a zero count: the summary text views are blank and the bar is hidden. A positive count should still show the average and count.